The screens that send an SMS verification code each carry their own copy of the same response handling. That handling closes the progress dialog, starts the 60-second countdown on the get-code view when the send succeeds, and shows the server's message. The phone-change screens also pass bare "C" and "D" code types. This handling should live in one place so every screen behaves the same, and the code types should be named.

Right now BindNewPhoneActivity builds a CountDownTimerTextView on tvGetCheckCode (60000 ms, 1000 ms tick) before the request. It then calls sendChangeSms with the literal "D" and an anonymous CallBack<ResponseNoData>. On onNext that callback stops the progress dialog, starts the timer only if response.isOk(), and toasts response.getMsg(). On onError it stops the dialog and calls error(e). CheckPhoneActivity has the same block with "C", and RegisterPhoneActivity repeats it around smsCode with BaseResponse<TokenBean>. If one of these drifts, the screens stop behaving alike.

I'll pull this into a generic SmsCodeCallBack<T extends BaseResponse> in the net package. It takes the BaseActivity and the get-code TextView, and it builds the timer in its constructor, so the timer is still created before the request goes out. I'm using a callback class rather than a helper method on the base activity, because sendChangeSms and smsCode already take a CallBack, and each screen still calls startProgressDialog itself. Making the class generic lets ResponseNoData and BaseResponse<TokenBean> share it. This means stopProgressDialog, showShortToast and error must be callable from outside the activity, which still needs checking. I'll also add CHANGE_OLD_MOBILE ("C") and CHANGE_NEW_MOBILE ("D") to SmsCodeType, so the values sent stay the same. I'll drop the CountDownTimerTextView imports from the three screens. A test should check that a non-ok response closes the dialog and shows the message without starting the countdown, and that an error closes the dialog and reports the error.